On the RBSK team member visit screen, the click handler for the stored presence image no longer lines up with the activity it serves. It still refers to a presence text field, an image folder and a dialog holder under names the activity does not expose, so the screen cannot be built. Users need to be able to open the saved presence photo full screen and close it again. The handler should use the activity's actual input field, image folder and dialog, without changing how the preview behaves.

For action 1, the listener takes the image name from `activity.getBinding().etPresence`. It builds the path from the external pictures directory plus `activity.folderName`, opens a full-screen `Dialog`, and stores it in `activity.imageDialog` so that action 2, the default branch, can dismiss it later. The Kotlin activity has none of these names. Its binding field is `contactInput`, though I still need to check the layout to confirm that is the presence field. The folder is held in `imageFolder`. The dialog is a `var dialog: Dialog?` property. On top of that, `binding` and `imageFolder` are private, so Java code cannot reach them at all.

On the activity side, I am making `binding` non-private so `getBinding()` exists. I am exposing `imageFolder` as a `@JvmField`. I am leaving `dialog` as a plain property and calling its generated `getDialog()`/`setDialog()` accessors. Annotating it would also work, but the accessors already exist. In the listener, the only changes are these references.

The behaviour stays the same. If `getExternalFilesDir` returns null, no dialog appears. The dialog is stored before it is read back, so the close button is found on that same stored dialog, and action 2 dismisses whatever `getDialog()` returns, skipping a null. Because `binding` is `lateinit`, it must be set in onCreate before any click. A test should check three things: the preview opens from the file named by `contactInput`'s text in the `imageFolder` subfolder, the close button dismisses that same dialog, and nothing is shown when the pictures directory is unavailable.